The prepaid card details screen stores the chosen payment method as the bare numbers 10 (WeChat) and 20 (Alipay). The same literals are repeated across the recharge screen, the coupon bag detail screen, the cheap list, the station detail screen and the coupon pay callback. Nothing ties these numbers to their meaning, and nothing keeps the screens in step with each other. I want each of these screens to name the payment modes through the shared enum in the common module, with payment behaviour left exactly as it is today.

In PrepaidCardDetailsActivity, mPayMode starts at 10. changeBuyOption sets it to 10 for position 0 and 20 for position 1. Any other position leaves it unchanged. When the order is created, mOrderId is saved first. Then mPayMode == 10 picks the WeChat mini program through JumpMiniProgramUtils.launchTLWXPayMiniProgram and sets mPayTransferType to TYPE_TL_WX. Any other value takes the other branch. The only meaning the numbers have is a Chinese comment. The same pattern appears in RechargeActivity, CouponBagDetailActivity, CheapListFragment, StationDetailFragment and CouponPayResultCallback, which reads the fragment's mPayMode.

The common enmu package already holds PayResultFromEnum and PayTransferEnum, both used here through .value. So the natural move is to use PayModeEnum's WECHATPAY_MINIPROGRAM_CASHIER_VSP and ALIPAY_MINIPROGRAM_CASHIER_VSP entries and read their .value. That keeps mPayMode an Int, so the fields and the comparisons keep their types. It also spares me changing the field to the enum type. That would touch every caller, and CouponPayResultCallback reaches into the fragment's field directly. I need to confirm that those two entries really carry 10 and 20. Otherwise the WeChat-versus-else branch quietly changes which mini program launches.

Every site has to move together: the initial value, both changeBuyOption branches and the launch check, wherever they appear across the six places. A stray literal would still work by accident, but it would defeat the purpose. A test should pin down three things. Selecting position 0 yields the WeChat value and launches the WeChat mini program with TYPE_TL_WX. Selecting position 1 yields the Alipay value and takes the Alipay branch. An out-of-range position leaves mPayMode unchanged.